The nested-category loop in ConfigManager's collect routine walks nested classes through a one-letter variable, `n`, which is hard to read next to `c`, `h` and `e`. It should get a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

Today collect walks `c.getDeclaredClasses()` into a variable called `n`. It skips classes without a ConfigCategory annotation. For each annotated class it builds a key from the prefix plus either the simple class name, when the annotation value is empty, or `ConfigPaths.parse` of that value. It stores the category comment under that key and recurses with `key + "/"`. Among the other single letters in this method, `n` gives no hint that it is a nested class. I'm renaming it to `nested` and leaving the loop as it is.

The rename touches the loop header, the annotation lookup, the simple-name fallback and the recursive call. Nothing else changes: the skip on a missing annotation, the key format, the comment storage and the recursion order stay the same. Other files get the same kind of cleanup, such as clearer lambda and loop variable names. Behaviour is unchanged, so existing config-collection tests should pass as they are. A test worth having checks that a nested annotated class yields the expected key and comment, for both an empty annotation value and a non-empty one.